The compare-and-set retry loops in EmailVerifyViewModel are hard to read. In one loop the value just read is called `next` and the computed value is called `newState`. In the other they are called `save` and `saveState`. So the name `next` means the old value in one place, and the two loops follow no shared pattern. The constructor also copies the state flow into a temporary it doesn't need. I want names that say plainly which value is old and which is new, the same across view models, with no change in behaviour.

Today both branches of the send path update the flow with a do/while loop. Each loop reads `flow.getValue()`, casts it to EmailVerifyUiState, builds a copy and retries until `compareAndSet` succeeds. The validation-error branch writes `errorMessage` with mask 383. The save branch sets the final flag to true with mask 249. The logic is sound. The naming is the problem. The value read from the flow is called `next` in one loop and `save` in the other, and the cast local is `state` in one and `state2` in the other. Anyone checking the retry semantics has to work out which variable is the expected value. The constructor's `StateFlow state = this.state;` local adds nothing and shadows the field.

I'll call the value read from the flow `previous` and the value handed to compareAndSet `next` in both loops, and use `state` for the cast in both. That reuse compiles: the first loop's variables are declared inside the `if (errorMessage != null)` block, so their scope ends at its closing brace, before the second declarations. The constructor can pass `this.state` straight to StateHolder. LoginViewModel gets the same treatment, its read value becoming `previous` and its constructor losing the temporary, so the view models read alike.

Behaviour must not change. The copy arguments and masks stay as they are, the retry keeps concurrent writes, and SendEmailCoroutine still receives the snapshot taken at the start. Existing tests should cover this. An invalid email should put the validator's message in state and launch nothing. A valid one should set the sending flag and launch once with the original newEmail.